When the deal categories reload and none of the previously selected filters exist in the new category list, the category filter shows nothing selected. "All Deals" should start selected in that case, so the user always sees a valid active filter.

Right now, when tggFilters is rebuilt from dealCategoryNameList, "All Deals" (ALL_CATEGORY, matched ignoring case) is marked selected only if selectedFilterList already contains it or is completely empty. If the user had chosen, say, one specific category and that category no longer appears in the refreshed list, selectedFilterList is non-empty but refers to nothing visible. Every item then comes out as DealCatogotySelectItem(it, false), so no chip is selected.

I'll widen the fallback condition rather than pruning selectedFilterList first: "All Deals" starts selected when selectedFilterList has none of its names in dealCategoryNameList. That covers the empty case too, since none on an empty list is true, so the old behaviour is kept. I'm leaving selectedFilterList itself untouched, and whether stale entries there still affect deal filtering elsewhere needs a look. Tests should cover three cases. With an empty selection "All Deals" is selected. With a selection that is entirely stale, "All Deals" is selected. With at least one surviving category, "All Deals" is not selected unless it was chosen.